Several test files repeat the same five-line setup to reproduce the launcher's hand-over. Each builds a SplashScreen, saves the tokens through LoginViewModel, waits for that to finish, and then calls startLoginFlow. Any change to how the launcher hands over means editing every copy. The tests should share one helper for this step so it stays consistent across tests.

Right now logInAsLauncher does the hand-over inline. It builds a SplashScreen with Robolectric, launches a coroutine on its lifecycleScope that calls LoginViewModel.saveTokens(token, "refresh", splash), waits with idleUntil until a local flag is set, and then calls splash.startLoginFlow(null). The delivery logIn helper, RewardsTest.home, MerchantsTest.home and LocationTest.start all copy the same steps. LocationTest is the one copy that passes the real refresh token. So the setup has drifted into several near-identical copies, each with its own ViewModelProvider, lifecycleScope and coroutine imports.

I'll move the sequence into a shared launcherHandOver(access, refresh) in the com.oblavo.v2 test helpers, alongside idleUntil and nextStartedIntent. Each caller then replaces its five lines (six in LocationTest) with one call. This file keeps passing "refresh", and callers still pick up the started intent through nextStartedIntent afterwards. The now-unused imports go from every file. BrowseTest's looper-draining @After can probably use a shared settle helper too. The existing tests are the check: they should pass unchanged.